In MainActivity, the injected FrequencyCapper is named `pushNotifier`. That is misleading, because it doesn't send notifications; it decides whether a capped event may be shown and then persists its state. The field should be named for what it actually is, so readers aren't misled about what the startup calls do.

In onCreate's startup block, MainActivity calls `pushNotifier.tryShow(R.id.rc_push_notification, FrequencyCapper.NoOpCapCallback())` and then `pushNotifier.save()`. The no-op callback means nothing is displayed here. The call only records an attempt against the cap for that id and saves the state. Calling the field `pushNotifier` suggests it posts a notification. The actual posting probably happens in PushNotificationJob, which is getting the same cleanup, with its fields renamed to `frequencyCapper`, `contextHolder` and `dailyLevelLoader`.

I'll rename the property to `frequencyCapper` so it matches its type and the name the job uses. I'm not inventing a new domain term. The field is private and injected by type through `by inject()`, so nothing outside the class refers to the name, and the Koin binding doesn't change. Only the two call sites need updating. The order of the calls and their arguments stay exactly as they are. Because behavior doesn't change, there's no new test to write. Compiling and running any existing startup tests is enough to confirm it.